The node-by-node analysis in MereoAgentSet's main does no real work. For the blisko, slisko and final nodes it only prints a heading. It builds an agent and extracts attribute tables, then throws all of it away, so it learns nothing and classifies nothing. I want each node to be analysed for real. Blisko and slisko should evolve formulas for the final decision and report how many formulas they found and their fitness. Every node should then learn rules for its own decision on the training data and classify the test data, printing results per decision class. Without this the program cannot be used to judge the hierarchical model.

Right now main loads the three tables and then runs the same steps for each node. It prints "Analiza wezla …", calls new MereoAgent(SINGLE_AGENT) without keeping the result, and collects columns 0–7 into a StringSack. It calls extractTable on the train, valid and test tables and ignores what comes back. It then pulls out column 8, and column 9 or 10, into decAttrTrain1/2 and the matching valid and test tables, which are never read. For the final node it only fills the sack. Nothing is attached to an agent, no evolution runs, no rules are built, and so the output is just the headings and "KONIEC".

The agents need somewhere to get their data from. I add a MereoAgentSet and put a DATA_AGENT named "Global" at position 0. It holds the whole train, valid and test tables, so that composeTable can take decision columns from it. Each node then becomes a named SINGLE_AGENT in the same set. Its table structure gets one StringWrap2(agentName, attr) for each of columns 0–7, and it keeps the extracted tables as its own train, valid and test tables. For blisko and slisko, the node's own decision is column 9 or 10. Its formulas evolve toward the final decision, which is column 8, through evolution(mereoAgentSet, …). After that I print the size and fitness of getBestFormulaSet. The final node skips evolution and takes column 8 as its own decision.

The learning and classifying steps are the same for every node, so I put them in one static helper instead of copying them three times. It builds the training table with composeTable(structure, set, decision sack, 0) and makes DecValues from it. It runs calculateRules into the local rule set and computes rule quality on that same table. Finally it classifies the table that composeTable builds for index 2, which is probably the test table, using STANDARD_VOTING. I expect classifyTable to print a line per class of the form "class: correct/total", but that needs a look. I could feed the extracted tables and decision columns straight into calculateRules instead. That would bypass the agent set and the table structure, which is exactly what composeTable exists to combine. So I go through composeTable.

Two other places need attention. MereoAgent's own main makes DecValues for the heart tables and then stops. It should teach and classify in the same way, so that the single-agent path gets exercised too. Formula evaluation also worries me. Formula casts getMatchingFactor straight to an int and compares it with getNoDescrip. If the factor is a share of matched descriptors, that cast truncates every partial match to zero, so the formula values the evolution relies on would come out as 0 or 1. The fix is to multiply the share by the descriptor count and round before comparing.

Some edge cases matter. The final node never evolves, so exactly two "formulas:" lines should appear. The extracted decision tables still have to be built for the blisko and slisko nodes, because their attribute names feed setDecisionAttr and evolution. The helper throws InterruptedException, which the surrounding try in main has to handle; that needs checking.

The tests should build the NDATA tables with eight numeric attributes and symbolic final, blisko and slisko columns. x0 should decide blisko, x1 should decide slisko, and the final decision should be stop when either is 0. The test table should hold every row twice. They should check that each class is fully correct, for example "b1: 18/18" and "stop: 30/30", and that "formulas:" appears exactly twice. One separate test should pin formula values of 1.00, 0.50 and 0.00 for full, half and no descriptor matches. Another should check that MereoAgent's main classifies a larger colour table correctly in every class.